The SDK manager can crash or misbehave in two situations. Status listeners and async callbacks are registered, removed and walked from different threads with nothing protecting the maps that hold them. Separately, when an async reply from the OS service carries neither a result nor an error, the result handler runs into a null error bundle and throws instead of telling the caller anything. Callers should always get a final answer: a malformed reply should reach the callback as a response format error (10004), the same code the synchronous path uses.

Today mStatusListenerMap and mOSSDKCallbackMap are plain HashMaps. Listeners get bound from whatever thread the app calls from, while the map is iterated on the main thread to deliver status. Callbacks are added and removed from caller threads and from binder result callbacks. A HashMap gives no guarantees there, so an iteration can hit a ConcurrentModificationException and concurrent puts can corrupt the table. For the listener map I want a ConcurrentHashMap, whose iteration tolerates changes made during it. I can't use the same type for the callback map, because it is looked up with a null key and ConcurrentHashMap rejects nulls. A Collections.synchronizedMap over a HashMap keeps null keys and serialises each single call. If anything ever iterates that map it still has to hold the map's lock by hand, which I should check. I'll declare both fields as Map.

In the async onResult, the code calls getError() whenever isRespSuccess() is false. The JsonRpcUtil tests already show that a reply with neither a result nor an error returns null from getError(), so the following putInt on respBundle throws. I'll treat a missing result the same as a failure. If there is no error bundle either, I'll build one with code 10004 and "Response format error", which is what the synchronous path probably reports too. The existing renaming of code to errorCode then still applies, and status is set to "error", so the callback sees a final status and its entry is removed instead of lingering.

A test should send a bare {"jsonrpc":"2.0","id":1} reply through the async path. It should check that the callback gets errorCode 10004, that the status is "error", and that the callback's entry is gone afterwards.